Callers can't obtain a ButtonTextBinding from an already-inflated view with a single call, unlike the standard generated data-binding classes. They want a static bind entry point on ButtonTextBinding and the sibling base bindings, each tied to its layout, so view holders and fragments stay simple and consistent.

Right now ButtonTextBinding only has its constructor, which stores firstButton and captionText and passes zero local fields to the super constructor. To get a binding for a view that is already inflated, a caller has to go through the ViewDataBinding machinery by hand. The usual pattern is a static bind(View) that delegates to the inherited bind(component, view, layoutId) using DataBindingUtil.getDefaultComponent(), so I'm following that. The layout it checks against is R.layout.item_app_de_split_revo, which means importing DataBindingUtil and the jp.branovo.cr R class.

The other base bindings in the package need the same method, each with its own layout id, so the API is uniform. The result is cast to ButtonTextBinding, and the bind call throws if the view was inflated from a different layout. A test should bind a view inflated from item_app_de_split_revo and check that firstButton and captionText come back non-null and are the expected views.